The pet category title view refers to the indicator library through unreadable short names: an interface f.b.a.a.b.b.a.b_2 and a helper f.b.a.a.b.b_2.a. The name tells a reader nothing and breaks against the library's real API. It should reference the magicindicator library by its real names so it compiles and reads clearly.

PetPagerTitleView extends AppCompatTextView and implements an interface named f.b.a.a.b.b.a.b_2. In init it gets its horizontal padding from f.b.a.a.b.b_2.a(context, 18), which is probably a dp-to-px conversion. That conversion is used only for the left and right padding. Vertical padding is 0. The view is centred, single-line, and ellipsized at the end. These names are opaque, and the neighbouring indicator view and adapters are being moved to real library identifiers at the same time. So this class should point at magicindicator's IMeasurablePagerTitleView and UIUtil.dip2px. The indicator view uses the same dip2px for its size, which supports that mapping.

I am only replacing references. The padding, gravity, and ellipsizing stay exactly as they are. One thing still needs checking: IMeasurablePagerTitleView declares content bounds plus the selection and scroll callbacks. The methods in this class must match the names that interface uses, and any that still carry short names have to be renamed. A test should confirm that the horizontal padding equals dip2px(18) and that vertical padding is 0.